The feedback mail finds the log files to attach by building its own "files/logs" path. The logger that writes those files builds the same path on its own. If one of the two changes, feedback mails quietly go out without logs. The folder should be defined in one place that both use.

When withLogs is set, FeedbackMail lists new File(context.getFilesDir(), "logs") and attaches each file as a content:// Uri through the file provider. LogFileWriter's constructor builds the same path to create the folder and open its FileHandler. Nothing ties the two literals together, so a rename on the writer side would leave the mail listing an empty or missing folder. The existing null check on listFiles() would hide that, and the mail would simply go out with no attachments. I'm making a public static directory(Context) on LogFileWriter the single source of the path. The writer's constructor and the mail both call it. I'm putting it there rather than in FeedbackMail because the writer owns the files. A shared constant would only cover the name, while the method covers the whole path.

While I'm in LogFileWriter, I'll also keep a single DispatchConsumer in a field instead of creating a new one on every log call. Behaviour should not change otherwise. A test should check that directory(context) resolves to filesDir/logs. It should also write a record through LogFileWriter and check that the mail's listing of that folder finds the app0.log file.